When the workout history screen is opened again and the garbage collector later gets to the earlier screen's list, the open screen's history stops working. An old, abandoned history list must not affect the list the user is looking at now.

The history adapter gets its database from the shared `ADSQLiteOpenHelper` instance through `getReadableDatabase()`, and its `finalize()` calls `mDatabase.close()`. The helper is probably handing every adapter the same `SQLiteDatabase` object. So when an old adapter is collected, it closes the database the current adapter is still reading from, and the open list fails. The adapter never took a reference of its own, yet it releases one.

I could drop the close from `finalize()`. But then the adapter's handling of the database would be unbalanced the other way. Instead I have the constructor call `acquireReference()`, so each adapter holds its own reference. On `SQLiteDatabase`, `close()` releases a reference rather than forcing the database shut, so the `close()` in `finalize()` then just gives back what that adapter took. The shared connection stays open while others still hold it. I also reword the comment in `finalize()` to match. The test opens history twice, calls `finalize()` on the first adapter directly, and checks that the second list still reports its one workout.